Kotlin callers still reach the field-definition converters through Java-style getInstance() calls, which reads as non-idiomatic. The converters' singleton access should read as a plain Kotlin property, for example AddressFormatConverter.instance. Every call site needs updating so the project keeps compiling.

GetFieldsDefSingleOrNull builds a DbMemberFieldsDef from three stored columns. It converts each one through AddressFormatConverter, DefaultMemberFieldsDefConverter and CustomMemberFieldsDefConverter, getting each converter via getInstance(). If a conversion returns null, it falls back to emptyList() or DefaultMemberFieldsDef(). The converters are probably being changed so their singleton is exposed as an instance property on the companion object, not a getter function. After that, getInstance() no longer resolves, so this file and every other call site have to switch to .instance.

I only change how each converter is obtained. The convertDbToEntityField calls stay as they are, and so do the null fallbacks and the groupId argument. A separate approach, turning the converters into Kotlin objects, would change more of the call shape, and the names and semantics here would not carry over. The remaining call sites of these converters still need a look. Existing tests on this lookup should still pass unchanged. They should cover a row with valid columns and a row with unconvertible ones, to confirm that the defaults still apply.